The multi-file upload path in CosUploadService imports the concatenated-stream helper under a local alias, so the call site does not match the helper's real name. Call it by its actual name so the code is easier to read, search and keep in step with the utility.

When more than one path is given, the upload service joins them into a single stream and passes it to uploadStream inside a use block. Today it reaches the extension app.util.openConcatenatedPathStream through an import alias, openConcatenatedPaths. That works, but searching for the helper's name skips this call site, and a reader has to jump to the imports to see what the call really is. The alias adds nothing, because the real name does not seem to clash with anything else in the file.

I am dropping the alias and calling paths.openConcatenatedPathStream() directly. I am not renaming the helper itself, which would touch every caller. Behaviour should stay the same: the same function, the same use-scoped closing, the same DataSourceException when cosService is null. Other call sites that use the alias probably need the same cleanup, so I still need to check them. A compile check should be enough here, plus any existing test that uploads several paths.